The TorrServer launcher has fallen behind the code it depends on. It still calls the stream cache's old entry point, still types the optional transport parameters with the old proxy type, and still passes that object to the TorrServer client under the old argument name. As a result it probably no longer builds against the current cache and client APIs. The launcher needs to match those APIs again. Opening search results, opening torrent files from a URI, starting the server and playing with fallback must all behave exactly as they do today.

Two paths funnel their work through `cache.execute`. The search-result overload of `openStream` runs `openStream` with a 45000L timeout. The URI path reads the bytes, derives a name with "welmetro.torrent" as the fallback, and calls `StreamOpener.openBytes`. Separately, `startServer`, `startTorrServer` and `playWithFallback` all take a nullable `TorrentProxy`. `startTorrServer` then hands that object to `TorrServerClient` through a `torrent =` named argument. My reading is that the cache now exposes the counted-execution call as `runCounted`. The transport abstraction is probably `HttpTransport`, and the client's constructor parameter is probably `httpClient`. If so, every one of these call sites is stale, and I need to confirm those names in the cache and client sources before editing.

The fix is a straight rename in this file. I considered keeping a `TorrentProxy` alias or an `execute` shim elsewhere so this file could stay untouched. I'm not doing that, because it would keep two names alive for the same concept. The parameter threads cleanly from `playWithFallback` into `startServer` and then into `startTorrServer`, so all three signatures move together. Everything else stays put. That covers the timeout value, the `unsorted` flag, the fallback file name, the null branch that builds `TorrServerClient(baseUrl)` with defaults, the `embedded = false` flag, and the `suppressLog = true` flag that `playWithFallback` relies on to allow a retry. Callers of these three functions outside this file may also pass the old type and need a look.

A test should pin down three things. First, a non-null transport passed to `startTorrServer` actually reaches the constructed client, and a null one yields the default client. Second, both open paths still go through the cache's counted call, so the usage counting they depend on is preserved. Third, the resolved client still reports `suppressLog = true`, so the fallback retry logic keeps working.